Google Pay must never appear as a payment option. The payment methods screen and any other screen that lists ways to pay should show only cash and the customer's cards. Today nothing checks this, so the option could come back unnoticed and offer customers a method the app does not support.

PaymentMethodsTest opens the payment methods screen from the drawer after adding a visa and a mastercard, and waits for "Cash". It then taps "**** 4242" and checks that the selection is written to the server. It never asserts what is absent, so if a "Google Pay" row were rendered the test would still pass. Whatever hides Google Pay probably lives in the screen's list logic or a feature setting elsewhere. That needs a look, because every place that lists payment methods has to leave it out, not only this screen.

I pin this down right after "Cash" appears, since the list is loaded by then. An assertFalse on compose.has("Google Pay") is enough; waiting for an absence would prove nothing. This needs the assertFalse import. A short comment will say that no screen offers the option. The card-selection steps that follow stay as they are.